In the password modify screen, the click handler that toggles password visibility keeps each field's text in locals with unclear names, etable and etable2. These say nothing about which field they hold. Rename them so each one clearly shows which password field it refers to, which makes the handler easier to read and maintain.

The click handler in PasswordmodifyActivity has two cases, one for the first password field and one for the confirm field. Each case switches et_pwd_first or et_pwd_confirm between visible and masked input types. It then reads the field's Editable into a local and calls Selection.setSelection to put the cursor at the end of the text. Those locals are named etable and etable2. The names are unclear, and the trailing 2 hints at a copy-paste rather than at which field is meant. I plan to rename them firstPwdText and confirmPwdText to match the fields they come from.

This is a rename only. The toggle logic, the input types and the cursor placement all stay the same. Both locals are scoped to the switch block, so nothing else in this file refers to them. Because behaviour does not change, no new test is needed. A quick manual check that the cursor still lands at the end of the text after each toggle is enough.